The preview fixture `fakeTapStatePreviewData` holds broken event dates. The year is written as "024" instead of "2024", and the second event ends before it starts. Previews built from it can fail to parse the dates or render nonsense, so the dates need to be valid, correctly ordered ISO-8601 timestamps.

The fixture builds a `TapState` with two sample events. Both use strings like "024-07-18T07:00:00.000-06:00", which has a three-digit year. Any ISO-8601 parser expecting four year digits would probably reject that, or read it as year 24. The second event (the one for "Bob Toronja") also runs from 08:00 to 07:09, so its end comes before its start. A duration or layout calculation would get a negative span. These look like plain typos.

I'll correct the year to 2024 in all four strings and set the second event's end to 09:00. That gives two back-to-back one-hour slots on the same day and matches the first event, which runs 07:00–08:00. I keep the offset and format the same so the parsing path is unchanged. This is preview-only data, so nothing else should need to change. It is still worth checking that the previews render both events at sensible times.